Network-backed fragments implement their request callback under the name onSuccess2, which is unclear and out of step with the callback naming. Rename it to onSuccess across every fragment, including comments that point to it, so implementations and the interface stay consistent and readable.

In this fragment, the success callback from BaseNetFragment's listener is named onSuccess2. It tells the bind and unbind replies apart by the request tags 24019 and 24020. The unbind dialog sends its request with tag 24020, and a comment there names onSuccess2. The name is probably required by the listener interface, so it cannot be renamed in just one place. The interface declaration and every implementing fragment have to change together, or the @Override annotations stop compiling. Other fragments such as BaseWebViewFragment, IntellHomeFragment and the class-join screens change in the same way.

I am keeping the signature (String, int) and the method bodies exactly as they are, so the tag dispatch does not change. I also fix comments that mention the old name so they do not go stale. One thing still needs a look: whether the interface already declares an onSuccess with a different signature, or the base class has one, which could cause an overload clash. Any callers that invoke the callback by its old name, probably in the base request code, need updating as well. A test should confirm that a reply tagged 24020 still reaches the unbind branch.